On the word-list screen, tapping the "全部词表" or "首字母升序" selectors before their category data has loaded crashes the app. Tapping them early should not crash. Instead, it should ask again for the missing category list so the selector can be used.

Right now the click listeners on ll671 and ll672 pass mTabList1!! and mTabList2!! straight into set_pop1 and set_pop2. The comments say each list is set only by its set_cate1 or set_cate2 response. So if the user taps before that response arrives, or if the request failed, the non-null assertion throws and the fragment crashes. The listener itself should handle the missing data rather than assume the request has finished.

I'll check each list for null at the start of its listener. If it is null, I call set_cate1("") or set_cate2("") again and return without opening the popup. The empty argument probably matches how the initial requests are made, but I still need to confirm that. I could also disable the views until the data arrives, but if the request fails the selectors would then stay dead. Re-requesting on tap lets the user recover. One open question is whether a successful response opens the popup on its own or only stores the list; if it only stores it, the user has to tap again. Tests should check that a tap with null lists makes no popup call and no crash, and triggers exactly one re-request.